The native express ad error callback in CSJAdUtils names its parameters `i` and `s`. That makes the failure log and the retry logic hard to read. Give them descriptive names so the code clearly shows an error code and message. Runtime behaviour must stay exactly the same.

In the `onError` override of the `NativeExpressAdListener` passed to `mTTAdNative.loadNativeExpressAd`, the parameters are called `i` and `s`. The only place they are used is the `LogUtil.d` failure message, which concatenates them as the code and the message. Someone reading the callback, or the retry flow that follows it (clearing `loadingNativeAd`, sending the `native_ad_load_fail` event, advancing `nativeAdIndex` against the size of `mAdInfo.getNative_id()`), has to infer what those letters mean. Renaming them to `code` and `message` makes the log line self-explanatory.

This is a purely local rename. Java parameter names do not affect the override signature, so the SDK interface is unaffected and nothing else in the file or project needs to change. I leave the retry logic, the event name and the log text untouched. No behavioural test is needed beyond confirming that it compiles and the logged text is unchanged.